When no security code arrives, the watch OTP screen never gives up: it keeps re-requesting the code every time the countdown ends. Timers also keep running while the screen is paused and stack up on resume. It should stop cleanly and close after limited retries.

In the countdown timer's completion handler, one branch calls close() and the other calls GAC.requestForSecurityCode and restarts the timer with start(). The close branch is probably meant to fire once mConnectionAttempts reaches some limit, but the retry branch never increments the counter, so the limit is never reached and the retries go on forever. onPause stops mCircleView's counter but leaves mCountDownTimer running. The resume path calls startCountDownTimer without cancelling the old timer, so one pause/resume cycle can leave two timers firing duplicate requests.

I'll increment mConnectionAttempts in the retry branch. I'll cancel mCountDownTimer in onPause and again before restarting on resume, and reset mConnectionAttempts to 0 there so each resume starts with a fresh retry budget. I'd rather cancel explicitly than rely on startCountDownTimer replacing the field, because replacing it doesn't stop a timer that is still running; I still need to check whether startCountDownTimer reuses or recreates the timer. Tests should pin down three things: the screen closes after the retry limit is reached, no requests fire while paused, and a resume produces exactly one active countdown.